When a rental or purchase goes through, the rental sheet shows nothing, and the backend's reply message is thrown away. The sheet should show the backend's answer in its message dialog whatever the result, success or failure, so users see what the backend said.

Right now `answer` sets the message to an empty string whenever `completed` is true. It only reads the error body's "message", then the failure's message, then `response.message()`, on the not-completed path. `UiState.Answer` carries `completed`, and the bottom sheet shows its dialog only when that flag is false, under the fixed "not completed" title string. A successful rental therefore gives the user no answer at all. I make the message lookup run the same way every time, drop `completed` from `UiState.Answer`, and have the sheet show the dialog for every Answer. I could keep the flag and branch on it in the sheet instead, but no caller needs it any more. `completed` stays in the view model's `state`, so anything reading it there keeps working.

Since the title can no longer say "not completed", the sheet uses the rental header text as the title, and the unused R import goes. On success the error body is probably null, so the message comes from `response.message()`. A test should pin down that order of precedence, that an Answer is emitted for both outcomes, and that a body with an empty or missing "message" falls through to the next source.